The message tests launch the app and sign in through a helper that lives in the user module's test code. The trade, account-opening and user tests each set up and tear down the app their own way: some clear the user session, some set preferences, and some close WebViews left open by earlier tests. State leaks between tests, and every suite repeats the same boilerplate. I want all these suites to launch, sign in and close the app the same way, from one shared place. A test should start from a clean, signed-out app no matter what ran before it.

The message tests currently build a `UserApp(standIn)` and use it to launch (`app.launch()`), to sign in (`app.signIn(d, phone)`) and to close the app after each test. They also import `text` and `until` from `com.zenrira.user`. That ties the message module's tests to a helper in the user module's test sources. Other suites roll their own setup instead, even where, like the trade test, they use that helper to sign in. The trade test sets `open_animation`, resets `UserModule.setSession`, `TradeSession` and `TradeModule.liveData` by hand, then taps "同意". The account-opening test calls `AppDriver.closeLeftOpen()` and clears the session in both setup and teardown. The modules keep state in objects that outlive one test's app, so each suite patches that in its own way.

The other suites are moving to a common entry point in `com.zenrira.app.astock`: `AppDriver.start()` to launch, an extension `d.signIn(standIn, phone)` that returns the user id, and `AppDriver.endApps()` in `@After` to close every app a test opened. Here I do the same. I drop the `UserApp` field, swap each launch/sign-in pair for `AppDriver.start()` and `d.signIn(standIn, phone)`, and make `closeApp` call `AppDriver.endApps()`. `text` and `until` probably come along as members or extensions next to the driver. That still needs a look, since the user-module imports go away and `d.text(...)` and `.until(...)` must still resolve. I could keep `UserApp` as a thin wrapper, but then the message tests would still depend on user test code for no gain.

The tricky case is the test that signs in a second user on the same phone. Before, it closed the app and relaunched it from the same `UserApp`. Now I sign the first user out as the app itself would, with `ModuleImpl.setSession(d.app, "")` from `com.zenrira.user.module`, then close `d` and start a fresh driver. Without clearing the session, the module object would keep the first user's session into the second launch, and the check for the trade tab's dot would test the wrong user. I need to make sure `endApps()` still copes with a driver that was already closed in the test body.

The existing assertions should keep pinning behaviour. The system-message badge reads "2" and clears on reading. The list pages through 31 messages down to "通知0". The count shows "99+". A user without a valid trade account gets no `tvSmallPoint`, while the second user gets the dot and a count of "1". If these pass unchanged under the shared driver, the migration kept the meaning of the tests.